The DraveNoView callbacks carry misleading names. Deleting a comment reports through "submit" callbacks, and changing a tree hole's publicity reports through "unlike" callbacks. This confuses anyone wiring up or reading the view. The callbacks should be named for what they actually report, with no change in behaviour.

Today the view interface declares showSubmitSuccess and showSubmitError, with a comment saying the comment was deleted. The presenter's submitComment calls deleteDravenoComment, and its doc even admits "despite its name". In the same way, showUnlikeSuccess and showUnlikeError are documented as reporting a publicity change, and setPublicity feeds them through CommentUnlikeCallback. I am renaming the view methods to showCommentDeleted / showCommentDeleteError and showPublicityChanged / showPublicityError. I am not just patching the comments, because the names are the API that callers read. The parameters keep their current types and order, so only the names change.

The rename has to ripple out in step. The detail activity's overrides need new names, and I'll align their parameter names with the interface (commentId, id, publicity, like, type). The presenter's submitComment becomes deleteComment, its callback classes need matching names, and loadComments' position/type wording should match too. Any other implementers of DraveNoView still need a look. The compiler will catch missed overrides, so a build confirms this, and a presenter test can check that a delete result reaches showCommentDeleted with the right commentId.